The view binding classes in the catalog module do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view and layout IDs from `resources.ViewIds` and `resources.LayoutIds`. Neither source exists in the project's dependencies or its generated resources. The bindings for the nested-categories screen and the product screens (accessories, part payment, description, gallery) should compile against the standard androidx view binding library and the app's own resource class, `ru.zalsalin.R`. Their binding and inflation behaviour should stay exactly as it is.

In FragmentNestedCategoriesBinding, `bind(View)` looks up each required child in turn with `ViewBindings.findChildViewById`: appBar, collapsingToolbar, emptyView, image, linearLayout, recyclerView, stateViewFlipper, textFirst, textSecond and toolbar. Before each lookup it stores the ID in the local `i`, so a missing view can be reported by the ID searched last. The root is cast straight to CoordinatorLayout and passed twice to the constructor, once as root and once as the coordinator field. `inflate` inflates the layout with attachToParent false and then adds the view to the parent by hand when `z` is true.

That logic is sound. The problem is where the symbols come from. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the real library packages, which live under `androidx.viewbinding`. The IDs come from `ViewIds` and `LayoutIds` in a `resources` package. The Android build does not generate such a package; it generates an R class with nested `id` and `layout` classes. So the module probably fails to compile, or depends on a shim that does not exist.

The fix is a straight retargeting. The two interface and helper imports move to `androidx.viewbinding`. The two `resources` imports are replaced by one import of `ru.zalsalin.R`. Each `ViewIds.x` becomes `R.id.x` with the same camel-case name, since these IDs already appear camel-cased in the layouts. `LayoutIds.fragmentNestedCategories` becomes `R.layout.fragment_nested_categories`, because layout resource names follow the file name in snake case. I could instead keep a thin `ViewIds` and `LayoutIds` facade that forwards to R. That would add a layer for no gain and leave these classes unlike every other generated binding, so I am dropping it.

I take R from `ru.zalsalin` rather than from a catalog-specific package, on the assumption that this is the resource namespace the module uses. It needs a quick check against the module's namespace setting, and the ID and layout names need to be checked against the layout XML. Non-final R fields in library modules are not a concern here, because the code only assigns the IDs to an int local and never uses them in a switch. The control flow, the casts and the nested null checks stay untouched, so the ClassCastException on a wrong root type and the null-parent behaviour of `inflate` are unchanged.

The same rewrite applies to the sibling bindings in this package: FragmentProductAccessoriesBinding, FragmentPartPaymentBinding, FragmentProductDescriptionBinding and FragmentProductGalleryBinding. FragmentPartPaymentBinding also delegates to the nested bindings ViewButtonCartInCreditBinding and ContentPartPaymentBinding. Those, and any other binding still importing the `resources` or bare `viewbinding` packages, probably need the same change, so I will search the module for leftover references.

A test should inflate fragment_nested_categories and assert that `bind` returns non-null fields, with the root identical to the coordinator. A second test should bind a layout with one required view removed and check that it fails with that view's ID in the message. Compiling the module is the main signal that the imports now resolve.